Loading the lookup-create job classes fails. The embedded schema for the lookup create message still names the old `ataccama` package in a few places: one import path and several field type references. Everything else, including the files it depends on, uses `garnolor`. Because the schema cannot be built, any code that touches the lookup-create types fails at class initialisation, so lookup jobs cannot be built or submitted. Every reference should point at the `garnolor` names, so the schema builds, its fields resolve to the right types, and lookup jobs work like the other job types.

The `LookupCreate` class holds its serialized file descriptor as concatenated string pieces. Most of it already uses `garnolor`. A few spots still say `ataccama`. The import of the metastore proto is written as `ataccama/dppapi/datasource/metastore/metastore.proto`. The `catalogItem` and `setup` fields of `LookupItem`, and the `items` field of `UserMetadata`, reference types under `.ataccama.dppapi...`. When the descriptor is built, the import cannot be matched to the dependency that is actually passed in, and those type names do not resolve. So the static initializer throws and every class in the file fails to load. The same mix of old and new names appears in `DqcSupport` and `GroupAggregationJob`, so this is a systematic leftover from a rename, not a one-off.

The generated comments elsewhere say these strings should only change by regenerating from the schema. The proper target is whatever the corrected `.proto` would produce, so I also need to check that the lookup-create `.proto` source itself names `garnolor` everywhere. If it does not, the next regeneration would bring the bug back. Within the descriptor, the fix is a pure name swap. `ataccama` and `garnolor` are both eight bytes, so the length prefixes in front of each path and type name stay correct and need no change. Where a name is split across two string pieces, as in `ataccam`/`a.dppapi` and `ata`/`ccama.dppapi`, I keep the same split point. That way each piece keeps its length and the rest of the byte stream is untouched.

The main edge case is completeness. A single leftover `ataccama` anywhere in the string still breaks class load. So I will search the whole generated tree for the old name, not just this file, and confirm the `java_package` option also uses `com.garnolor`. The dependency array passed alongside the descriptor has to list the metastore proto in the order the imports appear, and that order stays as it is.

A test should force `LookupCreate` to load, for example by building a `CreateLookupData` with a `LookupItem`, packing it and unpacking it again. It should also assert that the `catalogItem` and `setup` field types resolve to `garnolor.dppapi.dpm.catalog.CatalogItem` and `garnolor.dppapi.dpm.executor.lookup.create.Setup`. That pins down both the class-load failure and the type resolution.